The cart's JSON POST request builds its body and reports encoding failures through odd project helpers for the charset and the error report. They obscure intent. On the failure path the helper call re-encodes the payload instead of recording that encoding failed. The request should depend only on the standard library and Volley: the body is the UTF-8 bytes of the current positions JSON, and a failure is logged. This keeps it readable and consistent with the rest of the networking code.

Both body-building paths in JsonPostRequest2 call owner.requestPositions.toString() at body time, so edits made before sending are included. They turn that string into bytes using CharsetHolder.UTF_8. On UnsupportedEncodingException they hide the MainActivity loading indicator. The first path also clears owner.isCartRequestPending. Then both call CharsetUtils.encode with the payload and "utf-8" and return null. That last call does nothing useful: it re-encodes the string and leaves no trace of the failure. I'll use the JDK's StandardCharsets.UTF_8 constant for getBytes and replace the helper call with VolleyLog.wtf, passing a message that names the payload and "utf-8". That is the logging Volley's own request classes use for this case. The class also needs explicit imports for StringRequest, VolleyLog and StandardCharsets.

I am keeping the catch blocks and their UI cleanup unchanged. Null is still returned on failure. getBytes(Charset) does not declare UnsupportedEncodingException, so I still need to check that each try block can actually throw it. The second path has an explicit throw; the first path needs a look. The same move away from helper wrappers is happening in other classes, where TextHelpers gives way to StringsKt. A test should check that the body equals the UTF-8 bytes of requestPositions.toString(), including non-ASCII product names. It should also check that a position changed after the request is built but before the body is read still appears in the body.